The photo vault has four faults. In the move dialog, pressing OK without tapping a folder moves the photos into the "Images" root, even though the list shows the first folder as chosen. A photo taken with the camera does not show in the grid until the screen is reopened. Deleting a long-pressed folder wipes the whole "Images" root, not just the folder named in the dialog title. Sorting by date follows load order instead of each file's own time. Each should do what the screen shows, because the current behaviour loses data or misleads the user.

In the move dialog, the chosen path lives in a one-element array so the adapter's click listener can change it. That array starts as "", so pressing OK without a tap moves the photos into "Images/" itself, while the list shows its first entry as chosen. I'll start it at foldertPaths.get(0) so what gets used matches what is shown. I still need to check whether foldertPaths can ever be empty at that point, because get(0) would throw. The folder-delete confirmation is worse. A local File named position points at the whole "Images" root and deleteRecursive wipes it all. I'll delete the root plus mList.get(position) instead, which uses the long-pressed index. That is probably the outer position parameter of the long-click callback, and the local File was hiding it, so I should confirm it is reachable and final there.

After a camera capture the code inserts the row into mdb, sets isPefresh and calls imageAdapter.notifyDataSetChanged(). The adapter's list never gains the new file, so nothing changes on screen, and isPefresh only takes effect on a later start. Re-running GetHidenPhotos(folderName) reloads the shown folder straight away. The same pattern exists in the video fragment, and I'm fixing it there too. Its onStart comment should no longer name the camera result as a setter of isPefresh.

When folders are loaded, each Image gets System.currentTimeMillis() as its timestamp, so every file in one load gets nearly the same value and date sorting reflects load order. path.lastModified() is already read for the date string, so using it for the timestamp is the direct fix.

Tests should check four things. OK without a tap lands the photo in the folder the list shows first and not in the root. Deleting one folder leaves its siblings. A camera result, with the test writing the file the capture intent points to, makes the photo appear in the grid without reopening the screen. Date sorting follows file modification times.